Our popups hide the soft keyboard in different ways. The margin adjustment sheet uses an extension function, and the order confirmation popup calls an unclearly named helper. Both should use one shared keyboard-hiding utility, so the behaviour is consistent and the code is easier to read and maintain.

Right now, when the margin confirm passes its checks, AdjustEarnestMoneyBottomPopupView calls hideKeyboard() on withdrawAmountInput through a safe call. ConfirmOrderPopupView does the same job for et_order_amount through g0_2.k, whose name says nothing about what it does. That leaves two paths for one action. I want every popup to go through KeyboardUtils.hideSoftInput. It is the clearest name, and it probably already exists for this purpose, but I still need to confirm it takes a View.

A null input should still be skipped. So I wrap the call in let on the nullable field, just as the other popup already does with findViewById. The confirm callback and the B block stay where they are. After this I'll look for other users of the hideKeyboard extension and g0_2, and only remove those imports where nothing else needs them. A test should check that confirming with a valid amount hides the keyboard, and that the callback still gets the chosen mode as apiType.